The main activity keeps state for restoring focus after the install and uninstall prompts under the vague names pendingStart, pendingFocus, startFocus and bottomFocus. Nothing in those names says which prompt set them, so the onStart logic and the menu callback that writes these fields are hard to follow. They should be renamed after the prompt they track, with behavior left exactly the same.

Today MainMenuCallback.onInstallPrompt sets pendingStart and saves the current focus in startFocus. onUninstallPrompt sets pendingFocus and saves the focus in bottomFocus. In onStart, a true pendingStart resets the game fragment's dialog state or the upgrade view's finish button, or otherwise requests focus on startFocus. It then clears both flags, which means bottomFocus is used only when no install prompt was shown. "pendingStart" reads as if an activity start were queued, and "bottomFocus" names a screen position rather than its purpose. I'll rename them to installPromptShown, uninstallPromptShown, focusBeforeInstall and focusBeforeUninstall, which matches the existing focusBeforeGame and focusBeforeTip fields.

This is purely a rename. It touches only the field declarations, onStart and the two callback methods. I'll also reword the comments that mention the old names. Restructuring onStart, for example into an else branch, is tempting because the second condition's "!installPromptShown" check is always true after the first block runs. I'll leave it alone to keep the change mechanical. I still need to search the project for any other readers of the old fields, since they are package-visible. Existing focus-restoration tests, if any, should pass unchanged. The case to pin down is that when both prompts fire before onStart, only the install branch acts.